Version checks in the app-lock code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which release each number stands for. In places the same check is written once with a named constant and again with a literal right next to it. Fingerprint help handling also branches on unexplained codes like 456, 566 and 7. The code should express these checks in terms of the named Android versions and codes, so intent is clear and lint tooling recognizes the guards. Behaviour must not change.

Today the privacy screen gates its permission flow on raw API levels. In onActivityResult, request 1 checks SDK_INT >= 21 before looking at usage access. Request 257 checks >= 23 before calling Settings.canDrawOverlays. The permit click handler mixes both numbers in one condition. The toggle listeners, both lock services and the fingerprint enrollment check follow the same pattern. In the services, an inner >= 21 test even sits inside an outer LOLLIPOP test. Nothing is broken, but the literals hide what each guard means, and the inconsistency invites mistakes when someone edits one check and not its twin.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M everywhere these comparisons appear. Where the file uses the fully qualified android.os.Build form, I keep that form rather than adding imports. These constants are compile-time values equal to the literals, so every comparison keeps its exact bound and direction.

I'm deliberately not simplifying the redundant logic. That includes the nested LOLLIPOP check in the services and the usage-dialog condition whose M branch is already implied by the LOLLIPOP branch. Collapsing them would be a separate cleanup and makes review harder. In onFingerprintHelp, the magic codes map to named values on FingerprintHelper and to FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. I need to confirm those constants hold exactly 456, 566 and 7 before swapping them in. The comment gets reworded to match.

Tests should pin down that the permission dialogs still appear under the same SDK and permission combinations. They should also check that the lockout text still sticks after the lockout help code.